Callers reach the shared pay-event tracking record through a getter/setter pair of top-level functions. Code that only changes a field often still writes the record back, which is noise. Callers should read and update the shared record directly as a property of the entity package, so pay-event tracking code is simpler.

In this dialog, trackPayEvent fetches the shared record with getPayEventValue(). It sets pop_type to "card_popup" and pop_code to "8202", then sends the record's toMap() to ReportManager.trackEvent. Elsewhere, setPaySource in MatchHistoryAdapter fetches the record, changes order_source, anchor_id and anchor_type, and then hands it back through setPayEventValue. The accessor pair is being replaced by a single payEventValue property in com.net.httpworker.entity. The call sites in VipChargeDialog, VipPurchaseActivity and the match screens move with it, and so do probably others. In MatchHistoryAdapter the write-back goes away, so the record is plainly changed in place.

Here I only change the import and use payEventValue.apply in place of the function call, so the dialog's behaviour stays the same. One thing I still need to confirm is that the property returns the same shared instance as before, not a copy. Otherwise the changes made inside apply would not reach later events. A test should check that after trackPayEvent runs, the map sent contains pop_type "card_popup" and pop_code "8202".